The member grid on the online party-course video details screen (a RecyclerView in a 6-column grid showing each member's avatar and name) has its own adapter. The audio and manuscript detail screens show the same list the same way. I want one shared member list for all three screens, so that the avatar fallback and click behaviour stay identical and a fix only has to be made once.

OnlinePartyVideoDetailsActivity builds an OnlinePartyVideoDetailsAdapter from list_hide, itself as context and itself as the click listener. It sets that adapter on a 6-column GridLayoutManager. The shared OnlineAudioDetailsAdapter draws the same thing: it inflates online_audio_details_item, loads getUser_picture() through Glide with ic_head as the error image, and sets getUser_name(). It also has a three-argument constructor taking (list, context, listener), which matches the current call. So this screen only needs its import, field type and constructor call switched. I keep the field name onlinePartyVideoDetailsAdapter so that any later references in the activity, such as refresh calls, compile without edits. I still need to confirm the activity only calls methods the shared adapter has, such as notifyDataSetChanged or updateData.

The shared adapter's click handler checks for a null listener and getItemCount returns 0 when the list is null. Those guards matter for the two-argument constructor, not here, because this screen always passes itself as listener and list_hide is non-null. A test should check that the video screen still shows every entry in list_hide with avatar and name. It should also check that tapping an item still reaches the activity's onItemClick. Once no other screen uses the old video adapter, it can probably be deleted.